The preview handshake between the job-management screens and the external preview program depends on two file names, "bogeyman.lock" and "bogeyman.tmp". These are typed as string literals over and over in the queue manager and again in the print gallery. If either name has to change, or one spot is mistyped, the apps stop agreeing with the preview program and with each other. Then a lock is never cleared, or an argument file is left behind. Both names should come from one shared definition with the previewer, so every caller always uses the same files. Behaviour otherwise stays the same.

Today QueueManager builds File objects from the literal "bogeyman.lock" in two places. One is the check at the start of the view action: while the file exists, previewer_running is set, the app is locked and a notice is shown. The other is where answering that notice deletes the file. It uses the literal "bogeyman.tmp" to write the argument file, which holds cmd[1] through cmd[4] joined by spaces, on both the Mac/X branch and the other branch. It uses the same literal again to delete that file in the catch handlers after a failed launch or an IOException, and in the earlier error path where previewer_running is reset. PrintGallery repeats the same pattern with its own copies of both strings. That is two classes and about a dozen literals, all of which have to match the preview script byte for byte.

The problem is plain duplication. The names are a contract with the previewer, but nothing ties them together. I want a single home for them, and the previewer package is the natural owner, since it defines the handshake. So I'll reference two constants on ss.apps.previewer.Preview, PREVIEW_LOCK_FILE and PREVIEW_TEMP_FILE, and import Preview in both apps. I considered a private static final in QueueManager that PrintGallery reads. PrintGallery already reaches into QueueManager.previewer_running, but that would make one UI app the owner of the previewer's file names, which is the wrong direction. A shared utility class elsewhere would work, but Preview sits beside Previewer and is where someone changing the script would look. The constants need to hold exactly the current strings, so existing preview scripts and any lock left over from an earlier run are still recognised. I need to confirm that Preview declares them as public static final Strings with those values.

Nothing else about the flow should move. The lock check, the delete-then-retry after the notice, the "./" prefix when os.name contains 'X', the " -m" flag when double_microsoft_wammy is set, and cleanup on failure all stay as they are. Paths are still relative to the working directory. I should also grep the project for any leftover "bogeyman" literals, for example in the previewer itself or in PreviewWaitThread, and point them at the same constants. Comments that mention the file names by their literal value can stay, since the value isn't changing.

For testing, a unit check should assert that the constants equal "bogeyman.lock" and "bogeyman.tmp", because the external script depends on those exact names. A behavioural test would create the lock file in a temp working directory and check that the view action shows the notice rather than launching anything. It would also force the launch to throw and check that the temp file is removed afterwards.